The shared composables file still carries a `LabeledValue` row (muted label on the left, semibold value on the right) that appears to be dead code. It should be deleted so the shared UI kit only contains components something actually uses, keeping it easier to maintain.

`LabeledValue` builds a full-width Row with 4.dp vertical padding. The label takes the remaining width via `weight(1f)` in the theme's muted color at bodyMedium. The value follows in bodyMedium with SemiBold weight. It sits between `CountLabel` and the pill badge helper. It looks unused, so it only adds surface area and invites copies of a pattern nobody relies on. Deleting it is simpler than deprecating it, since deprecation only makes sense if outside callers exist. I still need to search the whole project for `LabeledValue` call sites, previews included, before removing it.

Once it is gone, some imports may only have been needed here, probably `Row`, `fillMaxWidth`, `padding`, `Alignment`, `FontWeight` or `dp`. I'll check each one against the rest of the file before removing anything, since `CountLabel` and the badges likely use several of them. No behaviour test applies. A clean compile with no remaining references is the check.